On the group detail screen, when deleting a member, exiting the group, or making a user admin fails on the server side, the loading indicator keeps spinning after the "something went wrong" toast appears, so the screen looks stuck. The progress indicator should go away on failure, just as it does on success, so the user can try again.

In GroupDetailActivity there are three response handlers: delete user, exit group, and make admin. Each branches on whether the operation succeeded. The success branch logs "successfullyyyy make admin", and there the progress is probably dismissed earlier in the same block or by a later refresh. The else branch only logs "not  make admin" and shows the something_went_wrong toast. Nothing in that failure branch calls dismissProgress, so the spinner that was shown before the request stays on screen over the error toast.

The smallest fix is to call dismissProgress() at the start of each of the three else branches, before the log and the toast. I could hoist a single dismissal above the if/else, but the success path may keep the spinner up deliberately while it refreshes or finishes, and I don't want to change that flow, so I'm leaving the success paths alone. I still need to check whether the network-error callbacks also dismiss, and whether dismissProgress is safe to call when no dialog is showing. A test should trigger a failing response for each of the three actions and check that the progress is hidden and the error toast is shown.